The long-press menu on a post page's comments still calls the old adapter and user accessors. The adapter now speaks of replies, and users are identified by userId. The menu should keep offering "delete comment" and "ban user" to the right people under the new names.

The context menu listener reads the comment at the pressed position through postListAdapter.getComment. It then compares comment.user.id with the logged-in account's user id to decide the menu. Delete appears when the permission set contains id 7 or the comment is the user's own. Ban appears when it contains id 4 and the comment belongs to someone else. Elsewhere the adapter is being reshaped around replies, with getReply and positionToReplyIndex. The user object is being keyed by userId, as the refresh task's creator check shows. So this listener has to follow those changes or it stops compiling.

I keep the logic as it is and only switch it to getReply and user.userId. The null-permission early return stays, and so does the null-comment guard, which still applies when a header row is pressed. A test should show that your own comment offers delete without permission 7, and that ban never shows on your own comment.